The DI providers in app.di3, RewardUseCaseProvider among them, implement an unclearly named provider interface, Oa.b_2. That makes them hard to read and to wire into standard injection code. They should implement the standard javax.inject.Provider contract instead, with no change in behaviour.

RewardUseCaseProvider takes a MacFactory, a ServiceProviders and a case number. It implements b_2<Any> from Oa, and its get() resolves f1 and then builds a RewardProvider or a RewardRepositoryProvider depending on case. The interface name says nothing about what it is. Its only member appears to be a parameterless get(), which matches javax.inject.Provider. So the cleanest fix is to depend on the standard interface directly rather than add an alias or an adapter. An adapter would only keep the unclear name alive.

In this file I swap the import and the supertype, and the body of get() stays the same. The swap only holds if every consumer moves together. The sibling use-case and interactor providers, DependencyProvider, ServiceProviderFactory, SearchAndCacheProvider and FeatureProviderFactory also implement or accept b_2, so they all switch in the same change. That includes their constructor parameter types. ServiceProviders probably still needs a look to confirm it works with Provider. A compile of the module, plus a check that each case still returns the same type, should pin this down.